The SelectorDrawable convenience constructor that takes resource ids still resolves colors and dp sizes through the static `DimensionUtils` helper. Other UI code is moving to the `color` and `dpToPx` extension functions in `jp.bralevio.android.utils.view`. This constructor should use those too, so there is one consistent way to convert resources and the old helper can eventually go. Its results must stay exactly the same.

Today the secondary constructor takes color resource ids and dp values and passes each through `DimensionUtils.getColor(resources, id)` or `DimensionUtils.dpToPx(resources, value)` before delegating to the primary constructor. The values are right, but the call style no longer matches neighbouring code. `SolidShapeDrawable`, `GridDividerDecoration`, `ActionSheet` and `ProgressDialog2` are all moving to the `color`/`dpToPx` extensions. I want this file on the same API so `DimensionUtils` stops being a dependency here. I'm switching to the `Resources` receivers, not a `Context` or `View` overload, because this constructor only has a `Resources` in hand.

The optional arguments keep their `?.let` wrapping, so a null resource id or dp value still gives a null color or size to the primary constructor. `baseRes` is still resolved without a null check. The import of `DimensionUtils` gets replaced by the two extension imports. I still need to check that `Resources.dpToPx(Float)` returns the same type and rounding as `DimensionUtils.dpToPx`. `strokeWidth` and `cornerRadius` are passed straight through, so any difference would quietly change the rendering. A test should build the drawable from resource ids and from the equivalent resolved ints and pixel values, then compare colors, stroke width and corner radius. It should also cover the case where the optional arguments are left null.